The shared output description for Check operations (the outputitem input and the Check output fields) lives on the Add operation's class. Get, Search and Update all reach into AddCheck for it. The same applies to CreditCardCredit. This creates an odd dependency on the add operation. The shared schema should live in a neutral place that every operation can reference.

Right now UpdateCheck builds its info string from AddCheck.OUTPUT_ITEM and AddCheck.OUTPUTS. GetCheck and CheckSearch do the same. AddCheck itself defines both constants. OUTPUT_ITEM is the outputitem input with values transaction, lineitem and expenseitem. OUTPUTS is checkOutputFields plus itemOutputFields plus expenseOutputFields. The search class is the natural reader-side owner of the output shape, and the new VendorCredit Get and Update operations follow that pattern through VendorCreditSearch. So I'm moving both constants onto CheckSearch, and onto CreditCardCreditSearch for that entity. Every operation, including Add, will then reference the search class. Pushing them into CheckRequest would also work, but the other entities already keep this schema on the search type, so I'm following that.

In UpdateCheck only the two references change. The id, deleteabsentlines, input fields and custom field params stay as they are. Once AddCheck drops its constants, every leftover reference to them has to be updated or the build breaks. A test should check that the getInfo string from each Check operation is unchanged character for character.